The dialog's dependencies never get injected. The injector's method takes no argument, so the component is never told which dialog instance to fill. Fields on CancelOrderSubStatusDialog stay unset after attach, and that probably causes failures later. Each dialog instance needs its dependencies supplied when it is attached.

Right now the Hilt base class casts generatedComponent() to CancelOrderSubStatusDialog_GeneratedInjector and casts this to CancelOrderSubStatusDialog. It then calls injector.inject() with no argument, so the dialog variable is built and never used. Dagger has no target to inject into and does nothing to the dialog. The same pattern shows up in two places, most likely the two context/attach paths, and both need the fix.

The injector interface should declare a members-injection method that takes the dialog. I'll name it injectCancelOrderSubStatusDialog, following the usual Hilt naming, and both call sites should pass dialog to it. I could keep a no-arg method and look the instance up some other way, but Dagger members injection needs the instance as a parameter, so that won't work. I'll change the interface and both callers together so they stay consistent. Other dialogs probably have the same generated pattern, and those still need a look. A test should check that after attach, the dialog's injected fields are non-null on either path.